When a request fails with an error whose message carries no code, such as a socket timeout, the subscriber's listener never gets its onError callback. The screen is left waiting with no failure reported. Every failure should reach onError with a generic failure code and the error message.

In ProgressSubscriber's error path, the error message is split into an array, and mSubscribeListener.onError(arry[0], arry[1]) is called only when arry.length == 2. That only works for server errors that encode a code and a message. A SocketTimeoutException, or any other exception whose message has no such code part, gives a different length. The method then returns without telling the listener, so callers that rely on onError to stop loading or show feedback never hear about the failure. The fix is an else branch that calls onError with ApiRequestCode.FAILURE and the original errorMsg, so the user still gets readable text. The parsed two-part case stays as it is.

I need to confirm that ApiRequestCode.FAILURE exists and is distinct from the real server codes. The test should feed Observable.error(new SocketTimeoutException("timeout")) into the subscriber and assert that the listener's code is FAILURE. The existing login cases must keep passing.